Service lookups on QuariDorEventDispatcher use an inconsistent API. Call sites in the KTV audio layouts, chorus stage holder, score controller and song list controller go through findService and the dispatcher property. They should use the dispatcher's standard getService and getInstance accessors, so lookups read the same everywhere.

Right now every view and controller that needs a room service, such as KtvPartyService, RoomChorusService, PartyChorusService or PartyAccompanyService, calls findService(...). The song list controller also reaches the shared dispatcher through the dispatcher property. The accessor used from now on is getService, and the instance is reached through getInstance(). So each call site moves to those names. I am not adding wrappers or aliases, because keeping both spellings would leave the inconsistency in place.

The behaviour must stay the same. Every call site already treats a null result safely, for example with ktvService?.isKtvActive() != true, and a missing service still counts as KTV inactive, so the score and coin views stay visible. I still need to check that getService returns a nullable value in the same way findService did. If it throws or returns a non-null value, those comparisons change meaning. The remaining findService callers in other files need the same rename. A test should pin down that the score view in QuariDorKtvAudioLayout is visible when no KtvPartyService is registered, and hidden when isKtvActive() is true.